The PIN management class is hard to read and review. Its field for sending messages carries a name that suggests it parses responses. The helper that sets the PUK-blocked flag is named as if it blocked a PIN. Local variables in the PUK generation, PIN recovery, PUK validation and PIN validation flows use terse names like "sm", "rm", "sz", "rs", "salti", "cl" and "u". The shared-preferences read passes a bare 0 for its mode. I want names that say what each value is, with no change in behaviour.

The class holds a ContextBridge in a field called pinResponseParser. Every flow uses it the same way, calling sendMessage on a built MitenoMessage and getting back the raw poll response, which apiClient then decodes. The field is the outbound channel and does no parsing, so the name points readers at the wrong object. I rename it for its role as the transport. That touches the constructor and every sendMessage call site in changePIN, generatePUK, recoverPIN, PUK validation and validatePIN.

The private helper markPinBlocked only does anything for ErrorCode.PIN_BLOCKED, and then it calls setPukBlocked(true) on a PinRepository. Its own doc comment calls it the PUK-blocked flag, and the caller in the PUK check has a comment saying a PIN_BLOCKED answer marks the PUK, not a PIN. The method name contradicts both. Renaming it to match what it sets removes that contradiction. I considered renaming the error code or the repository method, but those live elsewhere and mean other things to other callers. The helper is private, so the only reference to update is the single call in the PUK validation path.

In generatePUK the loop splits each remasked hash into a mask share, which goes to the server, and a random share, which is kept locally. Today these sit in maps named sm and rm, next to verifyKeyIds. That third map actually holds transaction ids from each PIN's validation, not key ids. I name them for server shares, local shares and the per-key verify transaction ids. The per-PIN temporaries rp, salti and pr become the remote part, the pin salt and the pin result. The second loop reuses salti for a new 16-byte byte array while the first loop uses salti for a String salt. Giving the byte array its own name removes that overlap.

recoverPIN has the matching problem on the read side. There, sm holds the server parts from the PUK validation result and rs is one entry from it. pinShares is the share stored under the PUK, and sz collects the new verifiers. I name these server shares, server share, local share and verifiers, and I update the comment that mentions "rs" to the new name. The 32-byte salt becomes newSalt, so it no longer shares a name with the 16-byte salts elsewhere. In validatePIN, the value called verifier is computeLoginHash's output, which the L(p) comment also describes. It is the login hash and not the verifier that changePIN and generatePUK send, so I rename it. I also spell out u and cl as scrambler and clientProof, and claX in the PUK path as clientProof.

getUuid passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and states the intent.

Everything here is a rename inside one class. No public signature changes, and no map contents, salt lengths, ordering or request arguments change. The check is that the existing tests for these flows still pass unchanged. If coverage is thin, one useful test builds generatePUK against a stubbed transport and asserts that the mask shares and per-key transaction ids reach createGeneratePukRequest keyed by key id. A second asserts that a PIN_BLOCKED error during PUK validation still sets the PUK-blocked flag.